The chat screen has a cluster of crashes and small logic errors. It can crash on close when the layout was never set up, and it can crash when the peer ends the session a second time. The idle-warning timer keeps running after the screen is closed. The loading spinner stays stuck when a transfer fails. Deleting an emoji inspects the wrong text. The camera permission request is malformed. Random agent selection never picks the last agent. Order records report the goods id instead of the order id. All of this should behave correctly.

The storage/voice permission callback for request code 2 decides whether to build the chat layout. It does this by reading grantResults[0], which is RECORD_AUDIO. The layout really needs file access, and WRITE_EXTERNAL_STORAGE is that permission; the comment notes only that RECORD_AUDIO is the first entry of the request order. The callback should therefore look at index 2. The request order in onCreate still needs a check to confirm this. The results array can also come back shorter or empty if the request is interrupted, so I guard it with grantResults.length > 2. If that guard fails, setContentView never runs and messageAdapter probably stays null. onDestroy then calls messageAdapter.freeeBmp() unconditionally, which is a crash, so that call needs a null check.

onDestroy also never stops the idle-warning machinery. warnTask and warnTimer can outlive the activity and fire against a dead screen, so I cancel both there. I use null checks inside a try block, matching the defensive style of the cleanup just above. The peer-ended handler already cancels them and then sets both to null. If that handler runs again, or the timer never started, warnTask.cancel() throws. The same null checks go there too.

Agent selection has two problems. The first is random.nextInt(swap.size() - 1) % swap.size(), which yields 0 through size-2, so the last agent is never chosen. The modulo does nothing. nextInt(swap.size()) gives a uniform pick over all of them. The existing size > 1 guard stays as is, and a single agent still gets index 0. The second problem is that the "now talking to" service message is appended to messages before initSession(false) re-runs the whole setup. That setup probably rebuilds or clears the message list, so the notice is lost or shown wrongly. I insert it after initSession instead, at position 0, and call notifyDataSetChanged so the list view actually refreshes. I still need to confirm what initSession does to messages and that messageAdapter is non-null at that point.

The emoji backspace takes substring(index - 2) to get the two characters before the cursor. Without an end bound it returns everything from there to the end of the text. So endsWithBracket tests the tail of the whole string, not the text just before the cursor, and any delete in the middle of the text goes wrong. Bounding it at index fixes this. In takePhoto, the permission array includes "android.permission-group.CAMERA", which is a group name and not a permission. Requesting only Manifest.permission.CAMERA is correct, and it matches what checkSelfPermission already tests.

For the order record, postData is passed goodsId even though this branch is about an order, chosen because ORDER_TITLE is set. It should send the stored ORDER_ID. I read that from XmlPrefs with the same empty default used for the title. In the transfer callback, hideLoading runs only on success, so a failed load leaves the spinner up forever. Moving it to the top of exec covers both outcomes. The outer catch currently swallows exceptions silently, so it also needs a hideLoading, or the spinner sticks when loadData throws.

Tests should cover these points. Denying storage while granting audio should not build the layout, and closing the screen afterwards should not crash. A short or empty results array should be handled. Two peer-end events in a row should not throw. With two or more agents, every index should eventually be chosen, and the service notice should appear after switching. Deleting an emoji mid-text should remove the right bracket sequence. A failed transfer should dismiss the loading indicator. The order record should carry the order id.